A generated estimate paper has no unit. When a user starts one and opens its first question from the question list, the question detail screen crashes. It reads the "unit" extra to set its title and assumes that extra is always present. A paper without a unit should open its questions like any other paper, and a test should cover this.

In EstimateAndHistoryTest the estimate flow taps btn_start and waits for an activity to start. It then checks that the started activity is YearQuestionListActivity and that the "list" extra holds 5 ids, and stops there. It never opens a question. In the detail activity's init, the title branch calls getIntent().getStringExtra("unit").equals("U1") and so on. The estimate paper probably passes no "unit", so getStringExtra returns null and the first equals call throws. The fix is to flip each comparison to "U1".equals(...) so that a missing unit matches none of the branches and the title is left unset. I could add an explicit null check first, but flipping the literals keeps the existing if/else chain unchanged and covers all four cases.

The test should drive the real path. I'll read the ids from peekNextStartedActivity and seed each with Personal.bank(id, "A") so the list has data. Then I'll follow into YearQuestionListActivity, tap item 0 of questionList_GridView, and assert that YearQuestionDetailActivity starts. That pins down that a unit-less paper's first question opens without crashing.